Visibility callbacks across the app call setVisibility with raw integers such as 0, 4 and 8. A reader has to remember which Android visibility each number means, and comments try to explain it. These calls should use the named View visibility constants so their intent is obvious, with behaviour unchanged.

In ResultVisibilityCallback, both firstView and secondView get setVisibility(0) once the event and its value are non-null. Nothing hides them again when the country is cleared, and the existing comment says so. The literal 0 is View.VISIBLE, so I swap it for that constant and add the android.view.View import. That import probably isn't present yet, since nothing here references View. I leave the null check and the one-way behaviour exactly as they are. This is a readability change, not a fix to the never-hide behaviour.

The same pattern recurs in the other callbacks. There 8 becomes View.GONE and 4 becomes View.INVISIBLE. Comments that only translate numbers to names become redundant and can be trimmed. Comments that explain behaviour stay.

The constants are compile-time values, so the bytecode should be identical. Existing tests should pass unchanged. At most, a test can confirm that a non-null country makes both views VISIBLE.